Activities reach the shared service through a base-class accessor whose name talks about gestures. In fact it sends commands, processes their responses, hands out request ids, and exposes the logged-in user, login state and system config. Anyone reading this screen's money-password code, or any other activity, is misled about what is being called and why. We want that accessor to carry a name that says what it really provides, applied consistently across every activity, with no change in behaviour. Code that reads correctly matters here because these calls sit on login and payment paths.

In this activity every network and session step goes through `initGestureService()`. That covers prefilling the phone field with the login id, sending the SMS code, voice code, set-pay-password and modify-password commands through `sendCmd`, and feeding each result into `handleCmdResponse` before reading `getResponse()`. It also covers reading `getUserInfo().userId` and `loginId` to build parameters. None of this has anything to do with gestures. The object behind the accessor is the command service, and the name points readers toward a gesture-lock feature that these paths never touch.

The fix is a rename of the accessor in the base activity to `ensureCmdService()`, plus updating every call site. I'd rather not add a second, well-named method that delegates to the old one. That leaves two names for one thing, and new code would keep picking the wrong one. A straight rename is also better than caching the service in a field per activity. The accessor may do binding or null handling that a cached field would bypass. Whether it lazily connects or can return null is something I still need to check in the base class. The null check at the top of `prefillPhone` and the one in `loadNextPage` elsewhere suggest a null return is possible. The "ensure" wording should match whatever it actually does there.

Behaviour has to stay identical. Each call site keeps its arguments exactly: the `-1L`/`-1` request ids, the boolean flags passed to `sendCmd`, and the order in which `handleCmdResponse` runs before the response is inspected. The existing rough spots stay as they are. These include the `Long.parseLong` on `loginId` when `userId` is 0, the 11-character length check on the account mobile in `sendCodeIfAllowed`, and the chained `getUserInfo()` dereferences. Changing any of them is outside this work, and mixing them in would hide the rename's intent.

The same accessor is used across many activities. `DebitnoteActivity` uses it for `getSysConfig().invoicemoney2`, `nextRequestId()` and order list paging. `DaigouShowActivity` uses it for the `dgskw` keywords, history queries and `isLogin()`. `OrderInputDaigouActivity` uses it for price and order commands, and there are further activities beyond those. All of them have to move in the same change, or the build breaks. I need to search the whole project for remaining references, including comments, and reflective or string-based lookups if any exist.

One edge case worries me more than the call sites. If any subclass overrides the old accessor, renaming only the base method would quietly turn that override into an unrelated method. That subclass would then get the base behaviour with no compile error, unless the override carries `@Override`. I'll grep for declarations of the old name, not just calls, and make sure any override is renamed with it.

A test has little new logic to pin, since this is a rename. The project must compile with no remaining references to the old name. On this screen, a logged-in user with an 11-digit `loginid` must still get the phone field prefilled. Requesting an SMS or voice code must still send the matching command. The set and modify password flows must still process their responses and react to `respCode == 0` exactly as before. A quick pass over the other touched activities should confirm the same results: the invoice amount text, paging, and daigou history clearing.